The note list adapter refers to a utility class named `A` and a parameter annotation `@android.support.annotation.G`. It is unclear what these names are, and they probably do not resolve against the utilcode library or the support annotations, so the adapter does not build cleanly. Several sibling adapters have the same problem. The note adapter should use the library's real dp/px conversion helper and the standard nullable annotation on its constructor list parameters. That way the project compiles and the card corner rounding and width logging work as intended.

Right now `NoteAdapter` imports `com.blankj.utilcode.util.A`. It calls `A.dp2px(4)` for the `GradientDrawable` corner radius and `A.px2dp(widthA)` inside the `LogUtils.e` width message. Both constructors mark the data list with `@android.support.annotation.G`. I can't tell what `A` or `G` is supposed to be. They probably match no class in the utilcode or support-annotation packages, and that alone breaks compilation. The intent is clear from the method names and usage, though. `dp2px` and `px2dp` are the conversion helpers that utilcode keeps in `ConvertUtils`. The annotation on a list that `BaseQuickAdapter` accepts and may receive as null is `Nullable`.

I'll point the import and both call sites at `ConvertUtils` and switch both constructors to `@android.support.annotation.Nullable`. I'll keep the fully qualified form, as the neighbouring adapters do. I could add a local helper class called `A` that forwards to the real utilities, but that keeps an opaque name alive and hides intent, so I'd rather fix the references directly. The replacement doesn't change behaviour. `dp2px(4)` still feeds `setCornerRadius` with the same intended pixel value. `px2dp` on `widthA` only affects the log text. The max-width calculation from screen width stays as it is.

The same cleanup has to happen elsewhere. `NoteDialogAdapter` has the same import and corner-radius call. Other adapters need the same annotation fix, one of them through a plain `G` import. The comment adapters pass a Glide transformation named `l`, which should become `CircleCrop`. Other unshown files probably need a look too. For tests, the main check is that the module compiles. Beyond that, a check should pin down that the note item background's corner radius equals 4dp converted to pixels, and that an adapter constructed with a null list doesn't fail.